Sending a login verification code, and handling its errors, calls view methods that the login screen's view contract does not name, so the code does not line up with what the screen implements. Align these calls with the contract, so that failures appear as toasts and the captcha dialog closes once a request ends.

Today SendCodeCallback reports a plain failure by calling onRequestFinished and then showMessage on the view. After a successful send, it starts the countdown timer, then calls dismissLoading and onRequestFinished. LoginView now offers showToast, dismissLoading, showCodeError, updateCountdown and showPhoneError(), and LoginPresenter is moving to those names and to dismissCaptcha. So this callback is the odd one out. The cleanest fix is to call dismissCaptcha where the request ends and showToast for the message. I could add onRequestFinished and showMessage back as aliases on the interface, but that would give every view two names for the same thing.

On failure I keep the current order: close the captcha first, then show the message. On success, dismissLoading still runs before the dismissal. The captcha-result branch still calls showCaptcha with a new CodeSendCaptchaCallback and stays as it is. I still need to confirm that dismissCaptcha is declared on LoginView. A test should check three things. A generic error with a view attached shows exactly the given message as a toast and dismisses the captcha. When no view is attached, nothing is called. On success, the view gets dismissLoading and dismissCaptcha.